When the WeChat recharge order submission comes back without a usable result, the spinner keeps showing and nothing tells the user what happened. The loading indicator should go away and the user should see a message saying the order submission failed, so they are not left waiting.

WeiXinPayOrderListener handles the response to the WeChat APP-pay order request. On the success branch it builds a PayReq, hands it to activity.wxApi.sendReq, and hides activity.progressView. The if has no else, though. When the condition fails, probably because the response did not parse or the server reported a failure, the method returns silently. The progress view stays visible and the user gets no feedback.

I'm adding an else branch that hides progressView the same way and shows a toast through ToastUtils.showToast with activity.context and a failure string resource, R.string.kc_recharge_submitorder_fail. That resource still needs a check that it exists in the strings files, and so do the exact ToastUtils signature and the import path. The failure handling stays in this listener, where the existing branch already is, rather than being moved into the activity. A test should feed a failing response and confirm two things: the progress view becomes GONE and the toast is shown.